The share content for a commodity can only be built from inside an activity instance, so callers such as a market recommendation item cannot reuse it. They need to build the same per-channel share texts for a commodity's detail page without holding an activity.

Today buildShareInfo and buildShareParams in BaseActivity are instance methods. They fill a CommodityShareInfo from the commodity's shareMessage, falling back to its name, description and thumbnail. From their visible parts they read only their arguments: the transaction id, the commodity item and the url or params. If nothing else in the bodies touches instance state, they can be made static. RecommendationItem wants to build share content for a list commodity by wrapping it in a CommodityDetailItem and calling buildShareParams, and it has no BaseActivity to call through. Its context may be some other activity.

I make both methods static rather than copying the logic into the view, so there stays one source of share texts. Callers that invoke them on an instance still compile, though a look for warnings is worthwhile. A test should check that a null shareMessage falls back to the commodity's own texts, and that shareCommodityUrl carries the commodityId parameter.